InfoHeaderBinding2 still refers to the header title view as tvHeaderTitle. The generated bindings are moving to consistent, descriptive view field names, so this class needs to match its superclass again. It has to compile, and the title must keep its tag clearing and its click listener.

InfoHeaderBinding2 extends ImageInfoListBinding. In its constructor it clears the tag on tvHeaderTitle. In executeBindings, when the 0x10 flag is dirty, it attaches mCallback5 to tvHeaderTitle and mCallback4 to imageView. Sibling bindings such as SortOptionBinding and LocalEpisodeListBinding2 are renaming their view fields, for example title to titleView and close to imageView. The superclass field for the header title is probably titleView now, so tvHeaderTitle no longer resolves. The narrow fix is to point both references at titleView. I don't want a local alias field, because it could drift from the base-class field.

Behaviour has to stay the same. Callback index 2 stays on the title and index 1 on the image. Other bindings are also renaming _internalCallbackOnItemClick to onItemClick, so I still need to check whether this class overrides that method and whether ImageInfoListBinding really declares titleView. A test should click the title and confirm it reaches source id 2.